The test suites repeat the same helpers in several places. The unreachable-server address used to simulate a lost network is a literal in several test classes. The "let the looper run a while" wait is copied by hand in a few tests. Each should be defined once and shared, so the tests stay consistent and easy to change.

In ResidentTest, two tests simulate a lost network by pointing ApiConstant.API_HOST at a hard-coded address where no server listens: one during a second search page, one during a submit. AccountTest uses the same literal. MoneyTest keeps its own private NO_SERVER constant for it. OrdersTest and DrawerTest each write their own timed wait around Host.idleUntil. Because the address appears in several places, a change to how "no server" is simulated would have to be made in every copy.

Host already holds the shared harness, so it is the natural place for one public NO_SERVER constant and a settle(millis) helper. Every caller then uses those, and MoneyTest's private copy goes away. In ResidentTest the only change is to use Host.NO_SERVER at both spots. The behaviour must stay the same: the existing tests should still see the error button and the re-enabled submit button before API_HOST is pointed back at the real server.